The shift-trade location list item binding cannot be driven through the generic data-binding entry point. Code that sets layout variables by id, such as a shared adapter calling setVariable, has no effect on it, so the row's name, colour and check mark never update that way. It also calls several helpers by short names whose meaning is unclear (E, b, d). The binding should accept its variables by id and report whether it took them, and it should use the standard data-binding and AppCompat calls so it builds and behaves like the other list item bindings.

Today the binding exposes setSelected and setSelectable, which set dirty bits 0x1 and 0x2, with 0x4 forcing a full rebind. executeBindings reads those bits. Under mask 0x6 it sets the name, the text colour and the icon visibility; under 0x7 it sets the check drawable. It has no setVariable override, so it probably falls short of the abstract contract in ViewDataBinding. Anything that sets variables by id goes nowhere. The colour, drawable and text calls go through ViewDataBinding.E, AppCompatResources.b and TextViewBindingAdapter.d, whose meaning is unclear. I'll replace them with getColorFromResource, getDrawable and setText, keeping the same arguments and resource ids.

I'll add setVariable in the usual generated shape. It compares the id against the BR constants, casts, calls the matching setter and returns true, or returns false for ids it doesn't handle. It maps BR.locationItem to setSelectable and BR.showExternalBrandIcon to setSelected. Those names don't obviously match the variables, so the layout's declared variables still need a look before I trust the mapping. The same override and renames go into the sibling bindings for shift position, subtask list and work week intervals, so they all behave the same. I'd rather do that than give each adapter type-specific setter calls.

There are edge cases. The (boolean) cast unboxes, so passing null for the selected variable throws. A wrong type passed for the selectable fails its cast. Tests should check that setVariable returns true for each handled id and false for an unknown one. They should also check that setting the selectable by id updates the text and colour, and that setting only the selected flag changes the check drawable without rewriting the name.